On the departments screen, switching organizations quickly, or reloading while a load is still running, can leave the screen showing departments, members or an error from an earlier request. The spinner can also stop while the newest load is still in progress. Separately, a department whose "head_ids" field is present but not an array (for example null) breaks parsing of the whole list. The screen should always reflect only the most recent load, and an odd "head_ids" value should count as no heads.

Right now every call to load() in DepartmentsViewModel starts its own coroutine in viewModelScope. Each one writes to _departments, _error, _orgMembers and _isLoading when it finishes. Nothing cancels or orders these writes, so whichever request resolves last wins. If setOrg switches to org B while org A's request is slow, A's results can overwrite B's. An early finisher can also set _isLoading to false while a newer request is still pending.

I'll add a generation counter, loadGen. It is incremented at the start of each launch, and the coroutine captures its value as gen. Every state write after the network calls happens only if gen still equals loadGen. The early writes (_isLoading = true, _error = null) happen right after the increment, so they already belong to the newest load. Keeping the previous Job and cancelling it would also work. But the counter is smaller, and it doesn't depend on the API calls reacting to cancellation cleanly. These coroutines run on the main dispatcher by default, so a plain Int is enough.

The second fix is in parsing. `o["head_ids"]?.jsonArray` throws when the element is JsonNull or a primitive, and that throws away the whole list. A safe cast, `as? JsonArray`, falls back to an empty array instead. The member_count and sort_order handling stays as it is.

Tests should cover three things. First, with two overlapping loads where the older one finishes last, only the newer departments, members and loading state remain. Second, an error from a stale load does not show. Third, a department with null head_ids parses with empty headIds.